The test helpers that look up enemies by type and count projectiles are duplicated. In the play tests, one private helper counts the player's shots and a near-identical one counts enemy shots; the only difference is whether the shot is visible. Another private helper finds a boss wing by type, and the boss tests keep their own copy of that same loop to check whether a type is present. Fold these into shared helpers so each lookup is written once and the test classes stay short. No test's behaviour should change.

Today PlayTest has playerShots and enemyShots. Each walks game.projectiles and counts entries with shot.right != -1. The first also requires shot.visible, and the second requires !shot.visible. PlayTest also has a private wing(int type) that returns the first non-null PlaneState in game.enemies whose altitude equals the type, or null if none matches. BossTest has has(int type) with the same loop, except that it returns a boolean. That makes two copies of the enemy search and two of the shot count.

For the shots, I'll merge the two counters into a single shots(boolean fromPlayer) that compares shot.visible == fromPlayer. With true it counts exactly what playerShots counted, and with false exactly what enemyShots counted, so the assertions in the FIRE test and the bomb test keep their meaning. Only PlayTest uses these counters, so the helper stays private there. I'll give it a short doc comment saying which value means which side.

The enemy lookup is used by both test classes, so I'll move it into the Phone base class as a static enemy(int type) that both already inherit. I'm choosing the null-returning form over has's boolean: the bomb test needs the PlaneState itself to read fuel, and the boss test can write enemy(x) != null just as easily. The name becomes enemy, not wing, because BossTest also uses it for the core, which is not a wing. The doc comment should say that it returns the first live or dying enemy of this type, or null. That matches the loop, which only skips null slots.

Call sites to update: in PlayTest, every wing(9)/wing(10) becomes enemy(...), and the three playerShots and two enemyShots uses become shots(true) and shots(false). In BossTest, has(wings[i]) becomes enemy(wings[i]) != null inside the await and fight lambdas. Then I delete wing, enemyShots and playerShots from PlayTest and has from BossTest. No new test is needed, because the change only moves code around. The check is that the existing FIRE burst test, the bomb test's fuel assertions and shot clearing, and BossTest's wing and core waits all behave the same. If one of them started timing out, that would point to a flipped visible condition.